The feedback detail screen hands tapped links to the rest of the app through the in-house `LocalBroadcaster` helper instead of AndroidX `LocalBroadcastManager`. It should use the standard manager so that the "SHOW_URL" intent reaches whatever component registers for it there.

Today, when the WebView in `FeedbackDetailNewActivity` intercepts a non-empty link, it builds an intent with the action "com.selvanex.teldedex.SHOW_URL" and a "url" extra. It sends that intent through `LocalBroadcaster.getInstance(...)`. Because the client returns true, the WebView never navigates by itself, so delivery of this broadcast is the only way the link gets opened. A local broadcast reaches only receivers registered with the same manager. If whatever opens the URL registers through `LocalBroadcastManager`, probably along with the other callers being moved at the same time, the intent from the in-house helper would probably never reach it.

The fix is narrow. I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(FeedbackDetailNewActivity.this).sendBroadcast(intent)`, keeping the action, the extra and the return value the same. I still need to confirm that the receiver for SHOW_URL registers with the AndroidX manager and that the dependency is declared. A test should tap a link in the feedback page and check that a receiver registered with `LocalBroadcastManager` gets the intent with the right url.